The select-doctor flow uses the bare request code 1003 in several places: the doctor adapter, the doctor list screen, its onActivityResult case, and the doctor classify item. It only works if every copy stays equal. One stray edit and the chosen doctor never gets passed back to the caller. I want one shared named value for this request code, used everywhere. I also want the adapter's awkwardly named select-mode setter and a few misspelled names tidied up, without changing behaviour.

Right now DoctorAdapter's click listener reads mSelectMode when the click happens. In select mode it calls AnswerJumpManager.jumpToDoctorDetail with the literal 1003 and the action "SELECT". In browse mode it passes 0 and an empty action. DoctorListActivity sends the same literal and matches it in onActivityResult, and ItemDoctorClassify uses it both for the detail jump and for jumpToDoclist. Each copy is typed separately, so nothing stops them drifting apart. The comment in DoctorListActivity already warns that the code must match the case in onActivityResult.

I'll give it a single name in the base module's BaseConstants, REQUEST_CODE_SELECT_DOCTOR, because all these callers already depend on that module. It has to be a compile-time constant so it still works as a switch case label. Browse mode keeps its 0 and empty action.

While I'm in the adapter I'll rename setmSelectMode to setSelectMode and update the comment that mentions it. Every caller of the old name probably needs updating too, and I still need to find them. Inlining the inflation in onCreateViewHolder is purely cosmetic.

A test should check that a select-mode click launches the detail screen with the shared code. It should also check that DoctorListActivity, on RESULT_OK with that code and non-null data, forwards the data and finishes.